The KeyboardDialog code, and the matching NativeKeyboard code, uses local variables that are used only once: an input type read just before it is set, and a Handler kept only to post one runnable. Inline them so the code is shorter and easier to read, with no change in behavior.

In KeyboardDialog's multi-line branch, the code reads mEditText.getInputType() into a local, ORs in InputType.TYPE_TEXT_FLAG_MULTI_LINE, and passes the result to setInputType. Later, the delayed keyboard request builds a Handler in a local only to call postDelayed with a Runnable and the 50 ms delay. Neither local is used again, so each one is noise. NativeKeyboard follows the same pattern with a main-looper Handler that posts a runnable once. I want all three tidied the same way.

The plan is to inline each expression where it is used. This keeps evaluation order the same. The input type is still read before it is set. The Handler is still built on the calling thread, so it still binds to that thread's looper, or to the main looper where one is passed in. The delay variable stays, because the comment explains it.

This is a pure refactor, so existing tests of the dialog should pass without change. There is no new behavior for a test to pin down beyond checking that the multi-line flag is still set and the keyboard still appears after focus.